The cart's loyalty sheet has two versions: the older `LoyaltyProgramSheetFragment` only lists the program's points, and a separate "New" sheet is the one the cart actually opens to exchange points for prizes. We want a single loyalty sheet under the existing `LoyaltyProgramSheetFragment` name. It should show the customer's points and prizes, let a prize be exchanged from the cart, and stop login-required and dismissal routing from depending on the duplicate class.

The sheet itself is becoming `LoyaltyProgramSheetFragment`. It now shows points and prizes, carries the cart's `pendingCallback`, and handles `LoyaltyResult` and `LoginRequiredAction` in `onAction`, so the "New" class has no role left. In `DispatchLambda`, the `else` branch of `runAction` still casts `target` to `LoyaltyProgramSheetFragmentNew` to deliver `LoginRequiredAction`, and the comment above the case list in `invoke` names that class. Every caseId listed in `invoke` but not matched earlier in `runAction` lands in that `else`. If the fallback stays pointed at the old type, it breaks once that class goes away, or it throws a ClassCastException for the merged sheet. I retarget both the cast and the comment to `LoyaltyProgramSheetFragment` and drop the import. I keep the else-as-fallback shape rather than adding a dedicated case. The merged sheet also uses `DispatchLambda(this, 17)` to read its program; how case 17 resolves still needs a look.

The other places need the same change. `CartFragment` builds the sheet and sets `pendingCallback`, and `FragmentResultListener` case 20 dismisses it after refetching the cart. Both switch to the single class. A test should open the sheet from the cart and exchange the first prize through `ExchangePointsSheetFragment`. It should then check that the points balance and the total drop, and that the sheet is dismissed.